On the vouchers screen, switching quickly between the three type tabs, or pulling to refresh while a request is still running, can leave the list showing the wrong vouchers. A slow reply for the old tab arrives after the new one and gets mixed into the list. When the network request fails and comes back empty, the screen gives no feedback. Paging can also end up one page ahead, so the next load-more skips data. Only the reply to the latest request should fill the list. A failed request should tell the user the network is having trouble and leave paging where it was.

Each tab click (ll_sr, ll_qb, ll_zc), the header refresh and the post-action reload all do the same thing. They clear listitems, reset pageNumber to 1, and start a new Thread running IntegrationThread, and the tab clicks also set type. That thread builds jsonString through getJsonObject and posts it to the handler as a what == 1 message. The handler cannot tell which request a message belongs to, so it dismisses the loading dialog and appends whatever arrives. If two threads are in flight, the older one can land after the list has been cleared for the newer type, and its rows get appended to the wrong tab.

I want a generation counter, requestId, that I bump everywhere the list is cleared and a fresh first page is requested. IntegrationThread captures the counter in a final field when it is constructed. That happens on the UI thread at the new IntegrationThread() call, so it reads the value that matches the type just set. The thread sends the counter in arg1 through obtainMessage(1, id, 0, jsonString). The handler then drops any what == 1 message whose arg1 differs from the current requestId. It drops it before touching the loading dialog, so the dialog stays up until the current reply arrives. I considered comparing type instead, but a header refresh on the same tab would then accept a stale reply for that same type. Stopping the old thread is not practical with a plain Thread doing a blocking call. A counter covers every case. Load-more presumably does not bump requestId, so its reply still carries the current id and is accepted. That still needs a check in the footer refresh path. requestId is only read and written on the main thread, apart from the capture at construction, so no synchronization is needed.

The second issue is the empty reply on network failure. Parsing "" throws JSONException inside the existing try. Today the catch only prints the stack trace, and execution falls through to getListItem on an empty string, with no message to the user. In that catch, when msg.obj equals "", I show a toast reading "网络异常，请稍后重试！". If pageNumber is greater than 1, I step it back, since a load-more probably advanced it before the request. Then I call adapter.notifyDataSetChanged() so the pull-to-refresh state settles, and break out of the case. Other JSON errors keep the current fall-through behaviour.

An edge case is an int overflow of requestId, which is not realistic for user taps. Another is a first-page failure: pageNumber stays at 1, which is correct.

Tests should check two things. When two tab switches happen in quick succession and the replies come back in reverse order, only the second tab's data is shown and the dialog closes only on the accepted reply. An empty reply on page 3 shows the toast and leaves pageNumber at 2.